The account address picker should show the device's current location as its first row, but the location manager never makes a resolved address readable to callers. Once a location fix and its nearby-place lookup finish, the province and city should be available from the manager so the picker can display them.

In `onReceiveLocation`, when a fix arrives, `MyLocationListenner` builds an info object from the fix's street and address and calls `PlaceServiceManager.query` with a `LocationHandler`. Otherwise it falls back to `locationClient.requestPoi()`. The new address editor only calls `getCurrentLocation()` and polls until `mProvince` is non-empty or its polls run out, so the place-query callback has to write into the manager's own current-location state. I'll route the query through a dedicated `LocationPlaceHandler` that still receives the listener, the fix and the info. A handler outside the listener can't use `BaiduLbsManager.this` itself, so I'll give the listener a final `baiduLbsManager` field holding the outer manager. That is simpler than adding another constructor argument.

The `requestPoi` fallback stays as it is. I still need to check how the new handler treats a failed query or a result with no city, since the editor keeps polling until it times out. A test should pin down that after a successful place query, `getCurrentLocation()` reports the fix's province and city.